The client-property helpers in the widgets util package are too limited for the UI delegates being ported. Integer lookups always fall back to -1, so a caller cannot choose its own default. There is also no way to seed a component's client property from the look-and-feel defaults without overwriting a value the application already set. Both are needed so that delegates can read per-component settings that fall back to theme values.

Today ClientProperties.getInt reads an Integer client property through the private helper a(c, key, default) and hard-codes Integer.valueOf(-1) as the fallback. The new delegates want a different fallback, so I add an overload that takes the default and passes it to the same helper. Keeping one code path is better than repeating the lookup. The old single-default method stays as it is. getInt calls intValue() on whatever the helper returns, so a null default would probably throw. Callers must pass a real Integer.

For seeding, I write initProperty(c, key). It puts UIManager.get(key) into the component only when getClientProperty(key) is null, so an application's own value wins. If the defaults have no entry, it puts null, which probably clears nothing and is harmless.

Tests should pin down three things. getInt with a custom default returns that default when the property is absent. It returns the stored value when the property is present. initProperty does not overwrite an existing value. UIManager must be imported.